The Kuaishou full-screen video ad loaded for key 20004 reaches the host, but nothing that happens after loading is reported back. Clicks, closes and video playback events are lost, so the host cannot react to the ad's lifecycle. Each loaded full-screen ad should report its interaction callbacks to the host as events. The code-id check and the failure message for a non-numeric code id should stay as they are.

Right now RewardTask.load parses the code id itself, notifying 80001 "代码位不合法" on failure. It then builds a KsScene.Builder and runs SceneHelper.configure. On load it stores ads.get(0) in the FullScreenAdWrapper and notifies success. It never registers an interaction listener on the KsFullScreenVideoAd, so the SDK's callbacks go nowhere. The interstitial and splash loaders now share this same code-id parsing through AdTaskBase.sceneOf, which returns null once it has notified the failure. RewardTask should call that too rather than keep a duplicate copy.

The fix is to call setFullScreenVideoAdInteractionListener right after taking the first ad, passing a ScreenAdInteractionListener built on the wrapper. The interstitial path already uses that listener, so the host gets events in one shape. Doing it at load time, before notifyLoadSuccess, means no show can race ahead of the listener. I still need to check that ScreenAdInteractionListener takes a FullScreenAdWrapper and implements the full-screen listener interface. An empty ad list still makes ads.get(0) fail, and I am leaving that alone here. A test should pin down that a non-numeric code id still fails with 80001, and that a loaded ad carries the listener before success is reported.